The shared base classes BaseActivity2, BaseFragment and TabPagerAdapter are imported from a different package path in each screen. This file still points at the app.lib.core path. All screens should import them from one canonical package. Otherwise they drift apart and the build breaks whenever an old path goes away.

This file imports BaseActivity2, BaseFragment and TabPagerAdapter from app.lib.core.modules.base. Sibling screens use other prefixes for the same three classes, such as core.app.common, app.shared.core, app.client.core and app.common.core. The canonical home is com.sylefen.saas_reconfiguration.modules.base, next to the other com.sylefen.saas_reconfiguration imports this file already uses for views and beans. I'm only repointing the three imports. The class bodies and the way this file uses them stay as they are.

Other screens move the same way. Some of them also move TitleBar2 to com.sylefen.saas_reconfiguration.view, or BadgeEvent to app.event. In this file I'm touching only the base classes. The app.net.api and app.prefs imports stay put. I still need to check that the canonical classes match the API this file calls, such as the adapter constructor and the fragment lifecycle hooks. The real test is that the module compiles with no imports left on the old base paths, and that the tab pager still shows its fragments.